The back-arrow action on the Deposit screen relies on a pop-back helper that lives inside the transaction history screen's file, so unrelated screens depend on that file. The back action should come from one shared navigation place and keep working exactly as before.

Right now DepositScreen's TopAppBar passes PopBackAction(navController = navController) as the IconButton's onClick. PopBackAction is an internal class declared in the history screen's file, and it just calls navController.popBackStack(). AddFundsScreen uses it the same way, so the Deposit and Add Funds screens only compile because of a helper tucked into another screen's file. I want the pop-back callable in the navigation package as AppNavigationPopBackStack, imported by each screen. Its body still needs a check to confirm it pops the back stack the same way.

I could inline a lambda calling popBackStack at each call site, but the screens already pass a callable object built from the navController. Keeping that shape means only the type name and import change at each IconButton. The same swap goes into AddFundsScreen and HistoryScreen, and the old PopBackAction is deleted from the history file so nothing keeps using it. A test should tap the Deposit back arrow and confirm the app returns to the previous destination.